The ambush code keeps a persistent-data key constant named GRAVITY, but what it stores is the soldier's original no-gravity flag, which is nearly the opposite. The name reads as "has gravity" and invites someone to restore or test it the wrong way. The constant should be renamed so it says what it holds. The stored tag string and behaviour must stay the same, so saved soldiers still load correctly.

When the soldier is placed in an ambush, VietnamAmbush saves soldier.isNoGravity() under the constant GRAVITY. The comment next to it explains why: freezing forces no-gravity, so the original flag has to be kept for release to restore. On release, the code sets MODE to REVEALED and calls setNoGravity with the stored value. The logic is correct. The problem is only the identifier, because "GRAVITY" suggests a gravity-on flag. A later edit could easily negate it, or write isNoGravity's opposite, and break release.

I'm renaming the constant to ORIGINAL_NO_GRAVITY, which matches both the string it holds, "zr_vietnam_ambush_original_no_gravity", and the comment. I'm not touching the string itself. Existing worlds hold soldiers with that tag, and changing it would make getBoolean read false for them. That would quietly flip no-gravity soldiers back to having gravity on release. The constant is private, so only the write in the placement code and the read in release need updating. Nothing outside the class can reference it.

This is part of a broader readability pass. In the prone rifle aim class, I'm also expanding single-letter parameters like s and p to soldier and pos, again without changing behaviour. A test only needs to pin down the round trip: a soldier that starts with no-gravity true, and one with false, each regain their original flag after being placed and then released. The persisted key string should stay exactly as before.